The pid and birth-year writers in Asynchronous15Presenter produce unreliable files. On Android 9 (API 28) and later, the pid writers look up the process name but never write anything, so those files stay empty on modern devices. Where files are written, the contents may never reach disk. The year-based writers can also use the wrong year around New Year. Every writer should leave its expected content in the existing sdcard file on every supported API level, and the year should be the calendar year. This matters because whatever reads these files currently gets missing or wrong data.

Right now every writer in this class follows the same shape. It checks that a target file already exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers its output, so the appended text may never be flushed to the file, and each call also leaves a file handle open. The pid writers (writePidFile7684, 8460, 9873, 3783, 5637, 9345, 6695, 8542 and 9154) have a second problem. Under Build.VERSION_CODES.P they call Application.getProcessName() and throw away the result. Only the pre-28 branch, which reads /proc/<pid>/cmdline, writes anything. The Javadoc on writePidFile9154 even states the pre-28-only behaviour.

The year writers, writeBirthYearFile7783 and writeBirthYearFile535, build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the days around New Year it can return the neighbouring year, so the number written is off by one for part of the time. The fix is the lowercase "yyyy" pattern.

For the API 28+ branches I will store the result of getProcessName() and write it the same way the older branch does. That means the same sdcard path per method (for example /sdcard/pid_7684.txt), the same exists() check, and the same processName plus suffix concatenation. I could restructure each method so the version check only picks the name and a single write block follows. However, the pre-28 branch writes from deep inside its own try around the cmdline read. Keeping the two branches parallel keeps each method easy to compare with its siblings. The other classes with the same pattern, such as Debugging173Manage, DeviceInfoWriterB and Env115ListItems, get the same shape, so the codebase stays consistent. I will also drop the comment and Javadoc text claiming nothing is written from API 28 on, since that will no longer be true.

Closing each writer goes right after the append, inside the existing try. An IOException from close is then reported by the same catch that already prints the stack trace, and the methods' outward behaviour stays as it is. The existence check stays as the gate in both branches. A missing file is still not created, so the new API 28+ path writes only where the older path would have.

Some edge cases need keeping in mind. getProcessName() could in principle return null, and string concatenation would then write "null" followed by the suffix. That is the same thing the pre-28 branch would do with a null name, so the branches match. The year writers keep their current arithmetic and their IOException-only handling. This change is only about which year is read. The same missing-close and "YYYY" patterns appear in other classes, and those need the same edits so the behaviour is uniform. The remaining unshown files probably need a look for the same patterns.

A test should check several things. On API 28 or later, with the target file present, the file afterwards holds the process name followed by the method's suffix. With the file absent, nothing is created. After the method returns, the content is fully on disk without any further flush, which pins down the close. For the year writers, running against a clock set to late December or early January should show the calendar year in the computed value, not the week-based one.